In the sky house outcome, the local that holds the chosen stair type is called stairState. Every other local in the same group, such as doorState, plankState and slabState, holds a block state, but this one holds a plain Block and only becomes a state when the roof code asks for a specific variant. The name suggests a finished state, which misleads anyone reading or changing the roof code. Please give it a name that matches what it actually holds. Nothing about which house gets built should change.

The method picks a wood type at random with randDoor, which ranges over 0 to 5. A switch over that value fills in five locals: doorState, doorTopState, plankState and slabState are all IBlockState values. The fifth, stairState, is declared as Block and is given a bare block such as Blocks.field_150476_ad rather than a state. The default branch repeats case 0. Later, the roof section calls func_176203_a on it with different arguments, 0, 1, 4 and 5, to get the stair variant for each slope and for the inner rows.

So the problem is only the name. The other four locals are ready-made states, and the "State" suffix on this one suggests it works the same way, which it does not. Someone reading it could try to pass it straight to MAMHelper.placeBlockCheckIrish, or wonder why a state gets func_176203_a called on it. The compiler would catch the first mistake because the declared type is Block, but the name still sends readers down the wrong path. I will rename it to stairBlock so the name says what it is: a block whose variants the roof code builds when it needs them.

Another option the code suggests is to make this local a state too, precomputing one IBlockState per variant in each case. But the roof needs four different variants from the same block. Storing them all would mean four more locals in all seven branches, with no gain. Keeping a Block and building variants where they are used is already the right design, so only the name needs to change.

The rename touches the declaration, all seven switch assignments including default, and each roof call that passes stairBlock.func_176203_a(n) to MAMHelper.fillAreaFromPosition. That covers both outer slopes at heights 2, 3 and 4, and the two 7-long inner rows at heights 2 and 3. I must not miss a use, because Java will not compile if any stairState reference is left over, so a compile is a reliable check. The variable is local to this method, so nothing outside the method depends on its name. I will not change the metadata numbers, the offsets, or the row lengths of 9 and 7, and the existing comment about the gable ends still holds.

There are no edge cases in behaviour. The same block is chosen for each value of randDoor, and the same metadata is applied at the same positions. The door, plank and slab handling stays as it is.

A test would call the outcome with the random value fixed. It would then check that the stair blocks on the roof have the same types and variants as before for every wood case. In practice, a successful compile plus a quick look at a generated house should be enough to confirm that nothing changed.